Tests that need a fresh game with the player in control have to go through the title menu, the intro, and all the opening dialogue themselves. The "player can act now" check is copied inline, so it is long and can drift between copies. I want one shared helper for starting a new game through to player control, and one shared idle check, so gameplay tests can begin there directly.

In TitleTest, the "player can act" condition is written out by hand. It checks that there is no inDialog, no playingIntro, that Emu.dialog(game) is null, and that transitionMode is at most 0, and the test keeps pressing -5 until all of that holds. Any other test that wants to start from real gameplay would have to copy that whole sequence. I'm pulling the condition into a static idle(game) in Emu, and I'm also requiring gameState == 101 in it, so that some other state can't count as idle. Next to it goes newGame(). It opens the menu with menu(1), waits for gameState 101, then waits for playingIntro, and then presses -5 until idle holds. The press budget is 30000, which is wider than the 20000 the title test uses, because it covers the whole opening in one go. Waiting for playingIntro first matters. Otherwise idle could pass in the short gap before the intro starts.

TitleTest switches to Emu.idle. It still walks the opening step by step on purpose, because it asserts the speakers along the way. Separately, the menu test's confirm key there changes from -6 to -7 before waiting for gameState 100. A test built on newGame() should pin down that it returns with currentMap set and the player free to move.